Navigation code across the app types its controller as the opaque `l1.h0_2` instead of the AndroidX `NavController`. That makes the calls that open the reader and other destinations hard to read and to check. Every place that holds a navigation controller should use the real AndroidX type, with no change in behaviour.

In FavoritesActionHandler, two branches take a controller from `v6.b_2.f(fragment)` and hold it in a local typed as `h0_2`, imported from `l1`. They then fill a Bundle with `articleId`, and in one branch `issueId`, before navigating. The local type is the only problem. The unclear name hides that this is AndroidX `NavController`, so it is hard to tell what methods like `l(...)` do. I am replacing the import with `androidx.navigation.NavController` and retyping both locals. The bundle keys and the values passed, including the -1 defaults the comments describe, stay as they are.

This only compiles if `v6.b_2.f` and `o9.d_2.y` return `NavController`, or a subtype of it. Those helpers probably need their signatures updated too, and I still need to check them. The same local swap goes through the other handlers and listeners, with the import swap in all but NewsNavigationHandler, which uses the fully qualified name, and `NavigationHelper.getNavController()` gets its return type changed. A test should confirm that each click path still navigates with the same bundle arguments.